The profile validation coroutine publishes its SUCCESS and ERROR results through an opaque LiveData type, `D_2`, using cryptic `k(...)` calls. Nobody reading the code can tell which thread-safety semantics apply. It should use the standard `MutableLiveData` API so that the posting behaviour is obvious and consistent with the other view-model code.

Today `ProfileValidationCoroutine` gets `editViewModel.getOperationResult()` as a `D_2` and calls `k(...)` in two places. It calls it with a SUCCESS `LoadResult` carrying `this.profile` when the reply has no "Errore" entry. It calls it with an ERROR result carrying the exception in the catch block. The old `SingleLiveEvent` comment mapped `j` to setValue and `k` to postValue, so `k` here means postValue. That is the right call, because this code runs off the main thread. I am replacing the `D_2` import and type with `MutableLiveData` and `k` with `postValue`. I am not switching to `setValue`, since that would need the main thread.

The same renaming has to happen consistently elsewhere. The store, load and delete jobs map `k` to `postValue` in the same way. The view-model and listener call sites that use `j` map to `setValue`. `SingleLiveEvent` must extend `MutableLiveData<Object>` so that `getOperationResult()` still type-checks. A test should confirm that the SUCCESS and ERROR results still reach observers after a background post.